The booking-assignment screen no longer lines up with the networking and session layers it depends on. It sends its create, refresh, cancel and add-bonus requests through generic request helpers, and it reads the customer token and the active-booking flag through session accessors whose names do not match what the rest of the app now uses. Please bring this screen in line so that each request goes through the matching named endpoint call, and the token and booking flag come from the same session data as elsewhere. Behaviour for express and scheduled bookings must stay as it is now.

Today the fragment builds each request object and hands it to one of two generic helpers, executeRequest or enqueueRequest, along with a request code. Express creation, cancellation and add-bonus go through executeRequest. Scheduled creation and refresh go through enqueueRequest. The customer token always comes from sessionManager.getUser(). A successful cancel clears a flag through setHasActiveBooking(false). The networking layer around it now has one static method per endpoint, such as cancelBooking, each backed by a typed Retrofit call on ApiService. Other callers, ClearOrders for example, read the token from sessionManager.getCustomerInfo(). This screen is the odd one out, and it has to follow that shape.

The mapping is one-to-one, so I want each call site to name its endpoint directly. Express creation goes to ApiClient.createBooking. Scheduled creation goes to createBookingStandard. Refresh goes to refreshBooking, cancel to cancelBooking, and add-bonus to addBonus. Every call keeps its existing request code and the showProgressDialog value of true. I would rather not keep the two generic helpers as a dispatch layer keyed on request code. That would hide which endpoint each request hits, and the per-endpoint methods in ApiClient already do the right thing. I will keep the request codes, because the response handler branches on them. The comment there that names the express path also has to say createBooking, so that it matches the code.

The express and scheduled split appears in two places: the plain create path, and the path that first serialises the parcel image list. In both, scheduled bookings set the pick-up date, pick-up time id, delivery date and delivery time id before the call, and express bookings skip those fields. Only the method names change, and the branching on getDelivery_type() equals "express" stays as it is. The response handler still treats only CREATE_EXPRESS_BOOKING as the code that shows a dialog, so that distinction has to survive.

For the session, each getUser() becomes getCustomerInfo(). createBooking and refreshBooking already check for null before reading the token, and they keep that check. The cancel sites in the confirmation, no-bid and expired dialogs, and the add-bonus site, dereference the customer info directly, as the existing comment admits. That behaviour does not change here, but a missing session there still throws, and it probably deserves its own look. setHasActiveBooking(false) becomes setFreshBooking(false). I need to check that the session manager gives that flag the same meaning, so that clearing it after a cancel still tells the rest of the app that no booking is in progress.

Other callers of the old generic helpers and of getUser or setHasActiveBooking probably exist elsewhere, so I will search for them. Wherever they are still referenced, either they are migrated too or the old names remain for now. The serialiser class d.b.c.f_2 used for the parcel list has an unclear name, but it is not part of this change, and I will leave it alone.

A test should stub ApiClient and the session manager. For an express booking it should check that createBooking receives CREATE_EXPRESS_BOOKING and a request with no schedule fields. For a scheduled booking it should check that createBookingStandard receives CREATE_SCHEDULED_BOOKING with all four schedule fields set. Refresh and add-bonus should carry the booking id and the token from getCustomerInfo, and add-bonus should also carry the bonus value as a string. Each cancel path should reach cancelBooking with CANCEL_BOOKING. A successful cancel response with error code 0 should call setFreshBooking(false).